After an order has been reviewed, the "我的 → 待评价" list still shows the 评价 button on that order, so the user can try to review it again. An order that already has its review should not offer 评价 any more.

In MyOrderActivity's adapter, the else branch (the one that shows the total in 元, not 积分) sets tv_xia_c_pj to VISIBLE on every row it reaches. That branch does not check whether the order has already been rated. So after a review completes and the server records buyerRate, the reloaded list still shows the button. The button's visibility should probably follow the order's rating state. I'll take that unconditional setVisibility(VISIBLE) out of the branch and leave visibility to wherever the rating decision is made. Where that happens still needs a look, so that unreviewed orders in the same list still get their 评价 button.

For the test, I'm extending ReviewTest's existing flow. It already submits a review and confirms buyerRate is 2 through order/type?type=5. After that, it reopens MyOrderActivity with id "5" and waits for the single row in swipe_target. It then asserts that the row's tv_xia_c_pj is GONE. Building the row through getAdapter().getView exercises the adapter code directly.